Two things in the blur command builder misbehave. A preview of media rotated by 270 degrees comes out turned the right way but mirrored. Masks and outside-the-selection areas also end up in an order that depends on how the caller listed them, so the same edit can build a different filter chain. Both should be fixed and covered by tests, so that previews match the source and commands come out the same every time.

The preview path in FfmpegCommand picks a transpose for the input. For rotation 270 it uses transpose=0, which in ffmpeg rotates counter-clockwise and also flips vertically, so the frame is mirrored. transpose=2 gives the same rotation without the flip, and the 180 branch already chains transpose=2 twice. A test builds a preview with rotation 270 and checks that the filter starts with "[0:v]transpose=2,split=". It passes a 48x64 size, the rotated dimensions of the 64x48 source.

The comparator in setAreas is inconsistent. Take a mask and an unselected-area item with different blurTypes. Comparing mask against outside returns 1, because the other item is the unselected type. Comparing outside against mask also returns 1, because the other item has a mask path. Each item sorts after the other, so the result depends on the input order. I want a clear ranking instead: items with a mask path go first, and within each group unselected-area items go first. Items with the same blurType in the same group still compare as 0, so a stable sort keeps their order. The test runs all four orderings of two pairs through setAreas and checks the list in place. A mask with an outside area must always give mask then outside. Two masks, one of them the unselected type, must put the unselected one first. The comment above the sort needs rewriting to describe this.